The maintenance screen does not come up properly. When remote config flags maintenance, the launcher clears the task down to the maintenance activity, but its view model cannot be resolved: the activity-level key map registers a maintenance view-model key whose last segment is just "c", which matches no class the maintenance activity asks for. The screen should show the flag's title and message, and restart the app at its launcher once maintenance is lifted. Users stuck behind maintenance need to see why, and need to get back in without reinstalling or force-stopping.

Right now this component wires the maintenance activity itself. It imports UnderMaintenanceActivity, overrides injectUnderMaintenanceActivity from its base class, and forwards to injectUnderMaintenanceActivity2, which sets intentUtils from appComponent.intentUtilsProvider. Its view-model key map also holds "com.velnedex.ballybet.features.maintenance.viewmodel.c". The comment above that map warns that the keys are plain strings the compiler never checks against a class. A key ending in "c" is unclear and does not match the maintenance view model's class name, so the factory probably never treats that view model as a Hilt one, and `by viewModels` cannot build it.

I want the activity's injection and its view model to come from the same graph. The app.di component already feeds the view-model subcomponent, and that subcomponent's map is where the maintenance view model gets its provider, built from appComponent.maintenanceConfigProvider. So I am moving the inject override and its helper into the app.di ActivityComponent and declaring the abstract method on the app.di base. I am also dropping it from this component and from its base. Keeping the method on both bases would leave two inject paths for one activity and invite them to drift apart. In both key maps I am replacing the "c" entry with the fully qualified UnderMaintenanceViewModel name. The two maps have to agree, because nothing checks them. It still needs a look whether any other caller relies on the injectUnderMaintenanceActivity that lives here.

Some edge cases. The activity may start without the parcelable extra, and then it must still initialise, using empty data, rather than crash. The update collector restarts and finishes, so it must fire only when the flag lifts. A test should check three things: the key map resolves the real view-model class name, the view-model map supplies a working provider, and the activity gets its intentUtils injected. It should also check that an update leads to restartApp(false) followed by finish().